Only tests that go through the home screen's sign-in step get a phone with a browser, dialer, mail and maps app. Any test that launches a screen directly gets a phone with none, so the app's links find nothing to open them and are never sent. Every launched screen should see the same phone with those apps, so link tests behave the same whatever their entry point.

Today HomeSteps.signIn calls a private installOtherApps before JobTests.launch(SplashActivity). That function registers, through the shadow package manager, activities and intent filters for a browser (VIEW with http and https), a dialer (DIAL with tel), a mail app (SEND with text/plain) and maps (VIEW with google.navigation and geo). Because the setup lives in the home steps, only flows that sign in get these apps. A test that calls JobTests.launch for any other activity runs on a bare phone, where the app sends links only when one can open them, so nothing reaches JobTests.sent. Moving the registration into JobTests.launch, just before Robolectric.buildActivity(type).setup(), makes every launch see the same phone. Keeping a separate helper that each test has to remember to call would just repeat the current gap.

With that move, signIn no longer calls installOtherApps, the function goes away, and the ComponentName and IntentFilter imports in this file are no longer used. launch now runs on every call, but addActivityIfNotPresent avoids adding the activity twice. Whether adding the same intent filter again on a later launch matters probably needs a look. A test should launch some screen other than the splash, tap a link and check that an intent lands in JobTests.sent. The sign-in flow should still reach HomeActivity.